Several navigation branches in TaggedAction call NavController through opaque names like i() and the static NavController.g(...). The intent of the back and forward steps in the plan wizard is unreadable and hard to check. They should use the standard back-stack and navigate calls with the same behavior.

Branch 14 casts the target to NavHostController and calls onPlansClick only when controller.i() returns false. That is the usual popBackStack contract, where false means there was nothing to pop. Branch 16 updates the view model state, clearing pendingChoice when goalDetails is null, and then calls navController.i(). Branch 15 picks "wizard_event_details" or "wizard_plan_duration" from the training goal and hands the route to the static NavController.g. Those names hide the fact that these are plain pop and navigate operations. I'll switch them to popBackStack() and navController.navigate(route) so the intent is visible.

I probably should not add a wrapper helper, because the public API is already clear. The ordering in branch 16 must stay as it is, with the state update before the pop. The comments need to name popBackStack too. Before relying on this, I still need to confirm that i() and g really map to these calls. Tests should check three things. onPlansClick fires only when popBackStack returns false. A null goal routes to "wizard_plan_duration". Branch 16 clears pendingChoice before it pops.